In the Lynx image component, clearing an image with an empty source and then setting the same source again leaves the image blank. The cached last source is still remembered, so the reload is skipped. Re-setting a previously cleared source should show the image again.

Today LynxUiImage.setSource handles a null or empty source by setting the view's bitmap to null and returning, but it never resets the `source` field. The later reuse check skips a request whose source equals the last accepted one, so setting the same non-empty source right after a clear does nothing and the view stays empty. The fix is to null the field in the empty-source branch. That way the next non-empty source always counts as new. The field's doc comment also needs updating, since it currently describes the skip.

The error callback does not compare the captured source with the current field. Once the field can be null, I should also stop reporting errors for a load whose source has since changed. A call of `source.equals(LynxUiImage.this.source)` on the captured, non-null value handles a null field without trouble.

The test should keep the base64 BMP string in a variable. It should set it, clear it, check that shown() is null, set the same string again, and assert that the width is 3 once more.